When picking a daily visitor from contacts, choosing a contact without a phone number silently reuses the number from the previously picked contact. Instead, such a pick should trigger the "select a valid contact" toast, so a visitor is never saved with the wrong person's number.

Right now, after a contact is picked, the handler reads a number only when HAS_PHONE_NUMBER is "1", and then only from the first phone row. ContactNumber is a field that is never cleared between picks. So a contact with no number leaves whatever an earlier pick stored, and the visitor form silently carries the old number. The fix is to clear ContactNumber at the start of each pick, before the hasNumber check.

The sibling pickers in the tenant and user registration screens reset to an empty string, which just leaves the mobile field blank. Here I reset to null instead, because the "select a valid contact" toast path in this activity probably keys off a null number. I still need to confirm that check before relying on it. A test should pick a contact with a number, then one without. The second pick must show the toast and must not reuse the first number.